The company appeal model carries no current status, no current process node and no processing history. Because of this, the appeal list cannot show where each appeal stands, and the detail screen cannot show progress or start "agree to handle" on the right node. The model should hold this data as the server returns it, and the status and current node should survive when an appeal is passed between screens.

Right now CompanyAppeal holds the basic appeal fields, ending with evaluate and evaluateContent. Its Parcel constructor and writeToParcel handle those fields in a fixed order. The list adapter will colour and label rows by status, and the detail activity needs the current process id to pass to the agree-handler screen. The detail activity receives the appeal as a Parcelable in a Bundle, so any field that is not in the parcel arrives empty. I am adding three things to the model, each with a getter and setter: an int status, a string current process id, and a List of AppealProcess for the timeline. The new queryById endpoint returns that timeline.

For parceling, I append writeInt(appealStatus) and writeString(currentProcessId) after evaluateContent in writeToParcel. I read them back in the same order in the constructor, because any mismatch silently corrupts every field after it. I am not writing processList into the parcel. Doing that would require AppealProcess to be Parcelable, and I still need to check whether it is. Until that is settled, processList will be null after the appeal crosses an Intent. So the detail screen probably has to load the timeline through queryById by id, not read it from the Bundle. I need to confirm it does that. A test should round-trip a CompanyAppeal through a Parcel and check that the status, the current process id and all the existing fields come back intact.